On the SMS-info screen, a transport card tapped on the NFC reader never appears, so the flow can't go past the card step. The card number the reader delivers should show up on screen, so the user can go on to enter a phone and SMS code and turn SMS-info on.

Right now onCreate sets up nfcReader and the Compose content, and it launches a coroutine that collects refresh and failure events. Nothing collects the card reader's results, though. The scan-result handling, lambda kind 14 (handleScanResult, EffectCollector kind 2), is never started, so whatever the reader sends on its event channel goes unhandled and the card never reaches the UI. I'll run SuspendActionLambda(this, 14) inside repeatOnLifecycle(Lifecycle.State.STARTED) in its own lifecycleScope launch. That way collection stops while the screen is stopped and starts again when it returns. Keeping it apart from the existing refresh collector means neither can block the other.

A Robolectric job test should check this. It enables NFC, clicks connect and read-card, then sends a CardData result into nfcReader's eventChannel. It waits for "9987100000000002" to appear, then enters the phone and the SMS code and confirms. Last, it asserts that the server recorded the SMS-info phone for that card. The test also relies on other fixes: the autofill node needs its bounding box on the SMS code field, and the navigation content cast needs to change.